KRateActivity extends the support activity through an unclear short class name, `android.support.v7.a.b`, and hides its action bar through equally unclear calls. These names are hard to read and may not match the support library's public API. The activity should use the library's real, readable names.

Right now the activity extends `android.support.v7.a.b`. In the onCreate-area block, it calls `a().b()` inside a try/catch, and any exception is dropped. The comment says the intent is to hide the support action bar when one exists. From that comment and the support library layout, I read these as AppCompatActivity, getSupportActionBar() and hide(). I will import `android.support.v7.app.AppCompatActivity`, extend it, and call `getSupportActionBar().hide()`. I keep the try/catch instead of adding a null check. The comment already allows the call to throw, which covers a null action bar, so that behaviour stays as it is.

Other files change alongside this. A wallpaper test now treats the fragment's view as the ImageView itself, so that layout changed too. A test should check that KRateActivity launches under the support library and that its action bar, if it has one, ends up hidden.